Cancelling a software download leaves problems. The download keeps reading until the stream ends, the HTTP connection stays open, and cancel always jumps to the index page even for optional updates. Separately, a failure in the pre-upgrade callback stops the upgrade chain. Cancellation and callback failures should be handled cleanly.

Inside DownloadAsyTask, the read loop checks only the `stop` flag. When the cancel button calls `DownloadAsyTask.this.cancel(false)`, nothing interrupts it, so the background thread keeps pulling bytes. I'll add `isCancelled()` to the loop condition so the task stops at its next chunk. I'm using `cancel(false)` plus a cooperative check rather than `cancel(true)`, so no interrupt lands in the middle of a stream read. I'll also call `httpConnection.disconnect()` once reading is done. On the exception path the connection probably still leaks, and that needs a look. The cancel handler always calls `gotoIndex()`, which only makes sense for a forced upgrade. I'll guard it with `isUpgrade` so a user who declines an optional update just stays where they are.

In the upgrade-callback loop, an exception is logged with `Logger.error` and nothing else happens, so the chain never continues. I'll call `doNextUpgradeCallback(true)` in the catch so one faulty callback doesn't block the others. Whether `true` means "continue" needs confirming against that method. Tests should check three things: cancelling stops the reads, optional-update cancel doesn't navigate, and a throwing callback still reaches the next one.